Boot and update handling in IntentHandler keeps the selected profile id in a variable named currentRate, even though it holds a profile id and uses -1 and -2 as markers. The misleading name makes the profile-notification logic harder to follow and easy to misread. It should read as what it is.

In IntentHandler's boot/update branch, db.getSelectedProfileId() goes into currentRate. If it is 0 or more, the code loads that profile with db.getProfile and calls ProfileApplier.checkSubscriptionAndApply. Otherwise it falls to the "select a profile" notification when profiles exist. The comment already says 0 or more means an active profile, -1 means "select" and -2 means "add". So "rate" is simply a wrong name. I am renaming it to selectedProfileId and leaving the comparisons and calls as they are, so the behaviour does not change.

The same naming problem shows up in NotificationUpdater and ProfileNotification. There, "rate" and "rateCounter" become selectedProfileId, and the icon fields and parameters become iconIndex. I am doing those renames together so the terms match across the files. SolbeRexApp.getRateCounter() keeps its name for now and probably deserves its own look later. No new test is needed. The existing boot path, with a selected id of -1, -2 or 0 and above, should behave exactly as before.